In the purchase channel adapter, the local LinearLayout that holds a channel's corner image is named `cornerImg`, but its tag is "cornerImgLl". The mismatch makes the code harder to read. The variable name should match its tag and what it is, with no change in behavior.

While the adapter builds a channel row, it creates a horizontal LinearLayout, tags it "cornerImgLl", and adds it to `channelLayout` with LayoutParams of getFp(304) by getFp(142). The variable is called `cornerImg`, so it reads like an ImageView and not a container, and it doesn't match the tag that is probably used to find it later. I'm renaming the local to `cornerImgLl` so it matches the tag. The tag string stays exactly as it is, because lookups by tag depend on it. This sits alongside other small readability renames, such as `et` to `transaction` and `baha_uid` to `bahaUid`.

The variable is local, so its uses are limited to the lines that create and configure it and add it to `channelLayout`. Nothing outside this method has to change. The orientation, sizes and order in the view hierarchy all stay the same. There is no new behavior to test. A build, plus a check that the row still lays out and the corner container is still found by its tag, is enough.